Several screens that hand off to WeChat register a broadcast receiver so the app is re-registered with WeChat. Each screen keeps one receiver field and unregisters it in its own onDestroy. That copied bookkeeping is fragile: a screen that registers more than once keeps only the last receiver, and the earlier ones leak. Every receiver a screen registers should be unregistered when that screen is destroyed, without each screen tracking it.

Today OpenMerchantActivity, InviteDetailsActivity and UnionHiActivity each store the receiver from registerWxApp in a wxReceiver field. Each overrides onDestroy to unregister it if it is non-null. The field holds a single reference, so a second call to registerWxApp would overwrite it, and the first receiver would never be released. That is why OpenMerchantActivity guards the call with "wxApi == null". I'd rather fix this once in BaseActivity. It already cancels pending calls and subscriptions in onDestroy. I'll override registerReceiver(BroadcastReceiver, IntentFilter) to record every receiver in a list, and unregister them all after callCancel and onUnsubscribe. The per-screen fields and onDestroy overrides then go away, and OpenMerchantActivity can drop its guard, because every receiver it registers is now released.

There are edge cases. Only that two-argument overload is tracked, so screens using other registerReceiver overloads still need checking. Any other subclass that still unregisters by hand would now unregister twice and throw, so other screens need a look. Without the guard, repeated clicks in OpenMerchantActivity add one receiver per click. A test should register several receivers on one screen, destroy it, and assert that each was unregistered exactly once.